Several Kotlin screens hold a reference to the carousel `Banner` view without type arguments: the profile ("mine") fragment, the family plaza fragment and adapter, and the home live list adapter. Kotlin does not accept that for a generic class, so these files do not compile. The profile fragment's `setCompleteInfo` override also needs to match the non-null `CompleteRepo` that the view interface probably declares. The module should build again, and the banners should look and behave exactly as before.

Right now `MineFragment` keeps `mineBanner` as a bare `Banner?` and looks it up with `findViewById<Banner>(R.id.home_banner)` in two places: `initBannerView` and the later data path, which fetches it again before `setDatas(bannerInfo)`. The `Banner` class is now generic over its item type and its adapter, so a bare `Banner` is a missing type argument in Kotlin. Java could treat it as a raw type, but Kotlin rejects it. The same pattern appears in the family plaza fragment, in `FamilyPlazaAdapter` (both the field and `setBannerView`), and in `HomeLiveAdapter`. The `setCompleteInfo(completeRepo: CompleteRepo?)` override probably no longer matches `CompleteInfoView`, which likely expects a non-null parameter.

I'll give every reference the concrete type `Banner<banner, HomeBannerAdapter>`, because these banners are filled with the `banner` bean and driven by `HomeBannerAdapter`. I'm not using star projection. With `Banner<*, *>`, calls like `setDatas` would stop type-checking, and the fragment would end up casting anyway. I'll import `com.callenia.baselibrary.bean.banner` wherever it isn't already imported. The lowercase class name is unusual, but it must not be confused with properties like `item.banner` in the live adapter. Those are property accesses, not type references, so they should resolve as before. Making `completeRepo` non-null is fine as long as `setCompleteInfoHome` accepts a non-null value. I still need to check that.

Some of this is unchecked. `findViewById` with a generic type can't verify the type arguments, so I need to confirm two things: that `bannerInfo` really is a list of `banner`, and that the adapter set on `home_banner` really is a `HomeBannerAdapter`. Otherwise the mismatch only shows up at runtime. Related data changes elsewhere, such as the `sendRemind` field renames and the `isChose` property assignment, also need to compile. To test, I'll build the module, then open the profile, family plaza and live tabs and check that each banner shows, scrolls and responds to clicks as before.